The shortcut fragment, which shows the lock-screen shortcut data, does not build cleanly against the project's real libraries. Its reactive imports come from unclear `f.a` packages with one-letter scheduler calls. It also extends a fragment base class that no longer fits the library framework. It should use the standard RxJava 2 and RxAndroid APIs and the framework's fragment base, so it compiles and reads like the rest of the lock code.

Right now the fragment imports `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Consumer` and `Schedulers` from `f.a` packages with unclear names. It schedules the shortcut query with `Schedulers.c()`. It also already imports `io.reactivex.annotations.NonNull`, so the file mixes two package trees. It extends `BaseFragment`, which I want to swap for `FrameworkFragment` from `com.beltetec.library.ui.framwork`. I still need to check that `FrameworkFragment` offers the same lifecycle hooks the overrides rely on. The fix is to point each import at its `io.reactivex` counterpart and give the scheduler call its real name. The class names already match RxJava 2, so the call chain itself can stay as it is.

The one real judgment call is `Schedulers.c()`. In the blur and HD image views, the matching `f.a.w.a.c()` becomes `Schedulers.computation()`, while `LockFileManager`'s `b()` becomes `io()`. So I read `c()` as computation and keep that scheduler rather than switching to io. That keeps the threading behaviour unchanged. I'm not trying to tune `queryInstalledShortcuts` in this step. A check should confirm two things: the emitter runs off the main thread, and the `Consumer<List<ShortcutData>>` receives results on the main thread. The other files are moving to the standard RxJava 2 imports in the same way.